The home screen's click wiring is fragile for no good reason. Every tappable entry on the main fragment is looked up and cast to a LinearLayout before its click listener is set. So if anyone restyles one of those entries in fragment_main as some other view type, the app crashes with a ClassCastException while the screen is being built. Several activities have the same problem with back, save and delete buttons and empty-state containers. Click handling only needs a View, so these screens should keep working whatever container or widget type the layout uses.

Right now bindClickListeners in MainFragment takes rootView and, for each id from ll_share through ll_xiaoshuo, calls findViewById, casts the result to LinearLayout, and passes this as the click listener. The comment above the method says it outright: each id has to exist in fragment_main as a LinearLayout, or the cast or the null lookup throws while the view is being created. The cast gives us nothing. setOnClickListener is defined on View, so we never touch anything specific to LinearLayout. The cast only adds a way to crash when a layout changes. The same thing happens in RiJiListActivity, BeiZhuListActivity, RijiActivity and NoteActivity, which cast btn_back, img_delete and img_save to ImageView. GuShiListActivity and GuShiFirstActivity cast rl_empty to RelativeLayout only to call setVisibility.

The fix is to drop the casts and call the method on the View that findViewById returns. I could switch the cast to View, or move to view binding, but the first is noise and the second is a much larger change than this needs. I'll update the doc comment so it says only that the id must exist and that each one needs a matching case in onClick. The casts are the only reason the LinearLayout import is in this file, so it goes. In the activities I'll remove ImageView or RelativeLayout imports only where nothing else uses them. GuShiListActivity and GuShiFirstActivity still import ImageView, and the activities that still use LinearLayout keep that import.

One edge case doesn't change: a missing id still gives null, and calling setOnClickListener on it still throws a NullPointerException at creation time. That's why the comment keeps that warning. This work doesn't try to handle missing views. onClick probably still switches on view ids, so it should keep working whatever type the clicked view is. That's worth a quick look, in case it casts anything itself. The remaining TextView cast on tv_title in NoteActivity is a real need, because setText isn't on View, so it stays.

For tests, the useful thing to pin down is that the fragment inflates and wires up every entry, and that tapping each id reaches its onClick case. Ideally one test swaps an entry's container type and checks there's no crash. For the activities, a smoke test that launches each one, presses back, and checks that the empty state hides once data arrives would cover the call sites I'm touching.